Pages such as the circle home page, the meet page, the chat list and the "me" page navigate in two inconsistent ways. Some go through the main activity's static instance; others cast their own view context to the main activity class. The cast ties each page to one concrete activity and crashes if the page's context is ever anything else, such as a wrapped context. I want every page to open tabs, pop up sub-pages, open links and ask for exit confirmation through one shared entry point, without knowing which activity hosts it. Navigation behaviour must stay exactly as it is.

Today `CirclePageV120` reaches the host activity in two ways. The bottom tab handler, the hot-thread and tag clicks, the "all circles" click and `onBack` go through the static `XAlien.main`. The "my circle" click, the create-circle click and the search click instead do `((XAlien) getContext()).popupPage(...)`. Both forms do the same job, but the second form assumes the view's context is the `XAlien` activity itself. If a page is ever inflated with a themed or otherwise wrapped context, that cast throws a `ClassCastException`. Every page also imports and depends on the concrete activity class just to move between screens.

The fix I want is one navigation facade, `AppContext`, with static methods. Pages call `AppContext.popup(page)` and `AppContext.popup(page, true)` to push a page, using the same boolean the old calls passed. They call `openMeetPage`, `openFriendPage`, `openChatListPage` and `openMePage` to switch tabs, and `confirmExit(getContext())` on back. I prefer this to simply replacing every cast with `XAlien.main`. That would remove the cast risk but keep every page coupled to the activity class and its public field. A facade gives the pages one narrow surface, and later it can check whether the host is alive without touching each page again. `AppContext` probably delegates to the running `XAlien`. Whether it copes with that instance being null, before creation or after destruction, still needs a look, since the pages no longer see that detail.

Behaviour has to stay identical. In the tab switch, case 2 still calls `setScrollTop()` and does not navigate, because it is this page's own tab. `onBack` still calls the exit confirmation and returns true, so back never pops this page. The popup calls keep the animate flag they had. In the hot-thread handler, `popup` still runs before `callMethod("getThreadID", ...)`. In the "my circle" handler, `popup` also comes before `callMethod("getCircleId", ...)`. In the tag handler, `callMethod("getHotThreadId", ...)` still comes first, and the `Integer.parseInt` on `qtag_id` is untouched. The create-circle branch keeps its `canCreate == 1` gate and its `ViewOnClickAction.viewOnClick` check.

This is not a single-file edit. The same pattern appears in `MeetPageV108`, `ChatListPageNew` and the "me" page. Between them they need more of the facade: `openCirclePage`, `openChatPage` with its four arguments, and `openLink`. `AppContext` has to expose all of these before any page compiles. In every page the `XAlien` import becomes an `AppContext` import, and I should search the project for any remaining `XAlien.main` or `(XAlien)` casts in page code.

I keep `getContext()` as the argument to `PageLoader.loadPage` and to `confirmExit`. Those uses don't assume a specific activity type, so they are outside the problem I'm fixing.

A test should check that each tab index calls the matching facade method and that index 2 only scrolls. It should check that `onBack` returns true after asking for exit confirmation. Each click path should push its page with the same animate flag as before. It is also worth pinning down that a page built on a wrapped context can open sub-pages without a cast failure, since that is the failure this change removes.